The admin port server crashes with a NullPointerException when a client disconnects before sending the blank line that ends a request. The read loops call a method on a line that may be null. A closed connection should be handled as a normal I/O failure, not an unchecked crash.

Both request handlers in AdminPortServer read from `in` with `while (!(data = in.readLine()).equals(""))`. `readLine` returns null at end of stream, so a client that closes early makes `.equals` throw a NullPointerException. The surrounding `catch (IOException e)` cannot catch that. I want each loop to stop on either a blank line or null. The simplest form is a null check before the `equals` in the same condition. I'm keeping that over `"".equals(data)`, which would never end the loop on null and would keep looping at end of stream.

The two handlers need different handling once the loop ends. In the field-definition handler, a truncated request should not carry on with a partial `fieldsOrRegions` list. If `data` is null after the loop, I throw an IOException saying the stream ended unexpectedly, so the existing catch handles it. The second handler, which collects `lines`, only gets the null guard. Whether it should also treat a missing terminator as an error still needs a look.

Tests should cover both handlers. For each, a client that closes mid-request must not cause a NullPointerException. The field handler should also end up in its IOException path.